Two bugs in decoration animations. If a decoration is shaken again while its shake is still playing, it never goes back to its original animation afterwards. And a tint color set on a decoration is applied a frame late when its skeleton is drawn. Both should behave correctly.

The shake method stores animation.currentAnimation in savedAnimationIndex and then switches to shakeAnimationIndex. If the shake is triggered again while it is still running, currentAnimation is already the shake index. That overwrites the saved index with the shake itself, so the decoration probably keeps shaking, or stays stuck, instead of returning to its idle animation. I could reset or restore the index elsewhere. The simplest fix is to capture the index only when the current animation is not already the shake. The early return when shakeAnimationIndex is -1 stays as it is.

In renderSkeleton, SpineSkeleton.render runs before the skeleton's color is set. So the draw uses the previous color, and the first frame after a color change, or the first frame overall, is wrong. I am moving the setColor call ahead of the render.

Tests should check two things. After two shakes in a row, savedAnimationIndex still holds the original animation. And the color set on the skeleton is in place before rendering.